The comments in PostPresenter name the wrong view callbacks. The like, delete, hide and stick comments point to showError, showLoading, showEmpty and showLikeResult. Anyone wiring up a view from these comments will implement or expect the wrong method. Each comment should name the callback that actually receives that operation's result.

In PostPresenter, setLike, deletePost, hidePost and stickPost each pass the server response to the view through a dedicated result callback. Their comments name other callbacks. setLike says the data string goes to showError. deletePost says it reports through showLoading, hidePost through showEmpty, and stickPost through showLikeResult. Those are generic state methods, or another operation's callback, so the comments send a reader to the wrong place. The correct names are showLikeResult, showDeleteResult, showHideResult and showStickResult. I want to check each handler body to confirm it calls the callback I'm writing down before I commit to it.

This only touches comments. The descriptions of what gets passed stay as they are: cid or null for delete and hide, with null when the message is "false" or the call fails for delete, and sid on success or null otherwise for stick. No code or interface changes, so there is nothing to test at runtime. The check is a careful read that each named callback matches the call in its method body.